Text drawn with the bitmap font looks wrong when it has more than one line. With a background colour set, the fill covers only one line's height and does not fit the width of the lines. Wrapped text sometimes starts with an empty line, the tokenizer drops tokens when the string ends in whitespace, and lines that follow a word too long to fit wrap at the wrong place. Multi-line and wrapped text should lay out and fill correctly.

When a background colour is set, the draw path measures the whole character array with measureChars and fills a rectangle one line tall. Once the string holds '\n', that width is wrong and the lines below the first get no background. I plan to split the string on "\n" with splitToArray, take the widest line from stringWidth, and fill lines.length * height. That reuses helpers the class already has instead of a new measuring loop. The tokenizer sets numToks from string.trim().length(), so with leading or trailing whitespace it loops fewer times than the string is long. It can skip characters, probably dropping the last token. Plain length() fixes that.

In the wrap loop, a forced break always appends '\n', even when currLineWidth is 0, which probably means the very first piece gets a leading blank line. I will guard that with currLineWidth > 0. For a piece wider than wrapWidth, the code calls breakWord twice and sets currLineWidth to the width of the whole broken string, newlines included. It should be only the width of the final fragment, so I will compute breakWord once and measure the text after its last '\n'. Tests should check that the background height matches the number of lines and its width matches the longest line. They should also check that the first word is not preceded by an empty line, that a trailing-whitespace string keeps its last token, and that a word following an over-long word wraps based on the leftover fragment.